The myTarget native ad wrapper shows the wrong text in two places. The call-to-action returns the icon's image URL instead of the button text, and the disclaimer returns the call-to-action text instead of the disclaimer. The wrapper also no longer matches the native ad interface, which now exposes property-style members, a typed list of promo cards for images, and the icon URL. As a result the project does not build, and screens cannot show the correct button label or disclaimer. The wrapper needs to report each field from its matching banner field and to satisfy the interface again.

Right now `NativeAdWrapper` maps two fields to the wrong banner data. `ctaText` returns `nativeAd.banner?.icon?.url`, so any button bound to it shows a URL. `disclaimer` returns `banner?.ctaText`. The banner's own `disclaimer` field is already used for `category`, so the right source is easy to see. The icon URL is a useful value, but it belongs under its own name. The `MyTargetNativeAd` interface now declares `val iconUrl`, and `MyTargetAdBase` builds `slotId` from it to key per-ad state such as a colour taken from the icon. So the fix is to move that expression to an `iconUrl` override and point `ctaText` at `banner?.ctaText`. The base class now reads `nativeAd?.ctaText` for `callToAction`, which means the label text has to be correct.

The interface has moved from getter functions to properties, so the wrapper has to follow. `getNavigationType()` becomes a `navigationType` property that keeps the `domain.orEmpty()` value. The interface declares it as `String?`, and a non-null `String` override is allowed. `setOnAdChoicesCloseListener` becomes `setCloseOnAdChoicesClick` so it matches the interface member. The listener body stays as it is, and it still calls the callback from `closeIfAutomaticallyDisabled`. `images` was `List<*>` with an awkward fully qualified empty list. The interface now says `List<NativePromoCard>`, so I import `NativePromoCard` and return `banner?.cards ?: emptyList()`. The old empty-list fallback was typed with nullable elements. The new one lets inference supply the non-null card type, which fits the base class, since it passes `images` through as `carouselCards`.

I could have kept the function forms and adapted them in the base class. However, the interface has already moved to properties, and the sibling `NativeBannerAdWrapper` gets the same corrections: the ctaText and disclaimer fixes, the `iconUrl` override, the `navigationType` property, the renamed close listener and the typed `cards`. Keeping both wrappers on the same contract means the base class needs no special cases for either. The remaining wrapper members still need a look to confirm they match the interface's new names and nullability.

A test should use a mocked banner and check four things. `ctaText` returns the banner's `ctaText`. `disclaimer` returns the banner's `disclaimer`. `iconUrl` returns the icon URL. `navigationType` returns the domain, or an empty string when there is no banner. It should also check that `images` is an empty list when the banner or its cards are null, and that the callback passed to `setCloseOnAdChoicesClick` fires when `closeIfAutomaticallyDisabled` is called.